Tier's hand-written parcel constructor reads its nested Commitment by calling Commitment.CREATOR directly. That stops compiling once Commitment no longer exposes a CREATOR to Kotlin callers. Tier must keep reading the same parcel format and build regardless of how Commitment supplies its creator.

Tier's secondary constructor reads a null marker as an int. When it is non-zero, it calls Commitment.CREATOR.createFromParcel(parcel); otherwise it yields null. The same direct use of a companion CREATOR appears in several other hand-written parcel readers in the project, for example for PlanDetail, ExtraDataSims and Bill. The direct reference ties each caller to how the nested class declares its creator. A class that probably moves to @Parcelize has no companion CREATOR that Kotlin can call, so these calls need to go.

I'll use kotlinx.parcelize's parcelableCreator<Commitment>(). It finds the creator whichever way the class provides it. I prefer it to adding a companion CREATOR back to each nested class. The marker check and read order stay as they are, so the byte layout does not change. A test should round-trip a Tier with a Commitment and one without, and check that equality and the null case survive.